When a backward path entry ramp starts and ends inside the same path segment, the generated intermediate waypoints run all the way back to the segment's start. This overshoots the intended end point. The ramp should stop at the requested end position within that segment, so toolpaths follow the intended entry distance.

The backward ramp generation in AbstractPathEntry handles the partial first segment when startParam > 0.0. It currently takes that branch if the segment start lies at or beyond endDistance, or if startSegIdx equals endSegIdx. In both cases it calls addIntermediatePointsBackward from startParam down to parameter 0.0, over a length of startDistance minus segStartDist. That is right when the ramp crosses into earlier segments. When start and end share a segment, though, the points continue past the end point to the segment's beginning, and the length covers the whole partial segment instead of the ramp length.

I want to split the same-segment case out. It should walk from startParam to endPP.getSegmentParameter() over startDistance minus endDistance, then return, since no further segments belong to the ramp. The cross-segment condition then keeps only the segStartDist >= endDistance check. A test should place start and end on one segment and check that no waypoint goes past the end parameter. It should also check a multi-segment ramp to confirm nothing changes there.